Sharing by SMS when the share data has no link fails. Either the URL handling breaks, or the message ends up with "null" plus a platform query mark. With no link, the SMS body should be the default text alone, with no stray "null" or "platformId" tag. Other platforms already cope with a missing link.

Right now the SMS engine takes shareData.getUrl() as it is. It calls contains("?") on the result and then appends "&platformId=8" or "?platformId=8". When the URL is null, the contains call throws. Even if it got past that, concatenating onto null would produce "null?platformId=8" in the sms_body. So the missing link is the cause, and the platform tag is only worth adding when a real link exists.

I'll normalise the URL to an empty string through StringUtils2.emptyIfNull, and add the platform mark only when the result is non-empty. This avoids null checks scattered through the later text-building, because every later use of toShareUrl sees a string. The title-based text building that follows probably concatenates toShareUrl, so an empty string keeps it clean. That still needs a look. The test should share data with a null URL to Platform.SMS and assert that sms_body contains neither "null" nor "platformId".